On the learner's question list, searching works for the first screen of results, but scrolling to the end of a search result does not continue the search. The next page that appears is not the search's next page: questions that do not match the keyword can show up after the matching ones. What is wanted is that, after a search, loading more brings only the next page of that same search, in the same order, and stops adding rows when the search has none left. Otherwise a learner looking through many matching questions sees a mixed and misleading list.

As it stands, AnswerListActivity fills its LoadMoreListView with the learner's questions a page at a time. The search icon opens AnswerSearchActivity, and the keyword typed there comes back to the list, which then shows the matching questions. Going by the bug, the first page of results arrives correctly. The load-more path that runs when the list is scrolled to its end and goes idle probably still asks for the next page with the list's plain query. Either the keyword is never kept in the list's paging state, or the page counter carries on from the unfiltered list.

The fix I want is to treat a search as its own paged query. The list keeps the keyword it is showing, starts over at the first page when a search result comes back, and sends that same keyword with every later page request. The other option would be for the search screen to fetch every matching question at once and hand them all over. That would bypass the paging the list already has and would break as soon as a search matches a lot of questions. I still need to check what happens when a search is cleared or replaced. The keyword and the page counter must reset together so that an empty search returns to the normal list, and a page with fewer rows than a full page should end loading rather than ask again.

The test seeds eleven questions for the learner whose titles contain "函数", each with a later gmtCreate than the one before. It opens the list, waits for the first page of ten, runs the search through the search screen's edit box with the search IME action, and hands the result back to the list. It waits until the newest, "三角函数第11题", sits at the top. Then it measures and lays out the list so the last row is on screen, fires an idle scroll state, and waits for more than ten rows.

The assertions pin the outcome down exactly: there are eleven rows, not more, so nothing from outside the search has been added, and row ten is "三角函数第1题", the one question left for the search's second page, still in newest-first order. The shared helpers in LearnerAnswerTest for moving to the next activity, answering back and reading a row's title keep this test short and match how the other learner tests drive these screens.